The report-info service interface only declares its methods. Nothing links them to the database, so nobody can get a working report service out of it. Listing, searching, counting and paging reports under a category, looking reports up by guid or table name, and adding, updating or deleting reports all need a SQL statement behind them. The same goes for clearing a report's parameters and attachments. These should run against the report_info, report_canshu and frame_attachinfo tables, in line with the category and parameter services, and be testable against an in-memory database.

IReportInfoService is a bare interface today. Every method, from getReportInfoByGuid to updateReport, has a signature but no statement behind it. The sibling interfaces for categories and parameters are being given their SQL the same way. The new test builds all three services from a data source through a factory, which is probably MyBatis-based. For that to work, each method on this interface needs its own mapped statement. The most direct route is the MyBatis annotations (@Select, @Insert, @Update, @Delete) right on the methods. A separate XML mapper would split the SQL away from the one interface the factory is asked for.

Most methods map one to one. The by-guid, by-table-name and by-parent lookups are single-row or ordered selects on report_info. The parent-guid list and the all-reports list are ordered by ordernum. addReport inserts positionally in the order rowguid, reportname, tablename, parentguid, type, ordernum. The test's ReportInfo constructor uses that same order, but I still need to check the table column order in the data script. deleteReport and deleteReportFile both take a ReportInfo and key on its rowguid. For the file, that rowguid matches frame_attachinfo.clientguid. deleteReportCanshu clears report_canshu by parentguid. getFrameAttach selects from frame_attachinfo on both attachguid and clientguid.

The paged search needs a dynamic script. It filters by parentguid and a locate of the search text in reportname. ordering by sortBy is added only when sortBy is neither null nor empty, and the method ends with limit rowNum offset itemNum. The count query uses the same filter and ignores sortBy. The interface already hands callers raw fragments: sortBy, the where string in getReportInfoExecuteList, and the sql passed to isExist. For those I substitute with ${} rather than bind. isExist wraps the caller's query as a derived table and returns count(*)>0 for the given rowguid. The int[] typeInt becomes a foreach inside an in(...) list. Both MyBatis and H2 need to cope with an empty array there, which I still have to check.

Several methods take more than one unannotated parameter and refer to them by name, such as parentGuid, searchCriteria and itemNum. That only resolves if the build compiles with parameter names kept or the configuration enables actual param names, so I have to confirm that. Mapping rows onto ReportInfo also depends on how that entity is built. The test calls accessors like rowguid(), so it is probably a record that needs constructor mapping. Whether locate with an empty search string matches every row in H2 needs confirming too, because the test's paging case depends on it.

The test should pin down paging offsets with an explicit sort, a filtered count, and ordering by ordernum. It should check the raw-where execute list with a type array and isExist for both a hit and a miss. It should also round-trip add, update and delete through the by-table-name, by-guid and by-rowguid lookups, plus attachment and parameter cleanup.